When the trunk list in this view reloads, including the reload after apply or delete, the table rows and the trunk index field are changed on whatever thread runs the load. They should only change on the Swing event thread, so the display stays consistent and free of threading glitches.

Today the load method stores `infos` in `oldInfos` and clears the table model. It then converts each entry's trunk member text with `ObjectUtil.getPortStrByType`, adds the rows and blanks `trunkIndexField`. All of this runs on the calling thread. If a background loader calls this method, which seems likely, Swing components are touched off the event dispatch thread. That can cause repaint glitches or model exceptions.

I will keep the per-row conversion where it is, since it only mutates the data objects. I will move the clear, the add and the field reset into a single `SwingUtilities.invokeLater` runnable. Doing the clear and the add together means the table is never left empty between the two steps.

I prefer `invokeLater` to `invokeAndWait` because the caller does not need to block. Also, `invokeAndWait` throws if it is called from the event thread itself.

Inside the runnable I will use `infos` rather than the `oldInfos` field. A later call could reassign that field before this runnable runs, while `infos` is this call's own list. It must be final or effectively final for the anonymous class to capture it, so I need to check that.

A test should call the method from a non-event thread and flush the event queue. It should then check that the rows show the converted member text and that the index field is empty.